Event helper logic is spread across several near-identical classes. Time formatting, reminder-code lookup, reminder-minute mapping and repeat-rule parsing each live in their own helper, and the event screens each pick a different one. Tiny click listeners that only dismiss a dialog or popup are also duplicated. This makes fixes easy to miss in one copy. The event detail screen should use the single shared organizer calendar helper and a common dismiss listener, like the create and update screens. The dates, times, reminder text and repeat labels it shows must not change.

The event detail activity keeps an EventFormatter instance in timeFormatter, creates it in onCreate, and calls EventFormatter statically when filling in the view. It calls reminderCode(modt.calendarId) to get an index into the reminder headers and reminderMinutes on that code to get reminderOffset. It calls freqFromRRule on the raw remoteId to decide whether the times go through EventQueries, and formatTime(hour, minute) to build the from/to strings. The help overlay is dismissed by a HelpOverlayClickListener built from the activity and the dialog. The create, update and participant screens are moving onto one organizer-package CalendarUtils and shared dismiss listeners, so this screen should follow and stop depending on its own copy.

The catch is the name. This file already uses a different CalendarUtils unqualified, in CalendarUtils.REMINDER_HEADERS, which is probably the top-level app utility. Java has no import alias. I could import the organizer helper and fully qualify the REMINDER_HEADERS use instead, but then an existing, working reference would change meaning. That would be easy to break on the next edit. So I leave the short name as it is and write com.renvofen.mmc.organizer.CalendarUtils in full wherever EventFormatter appeared: the field type, the construction in onCreate, and every static call. It is verbose but unambiguous. It also matches EventUpdate, whose ruleHelper field is now declared with the same qualified type.

Behaviour has to stay exactly the same, and the branches here are sensitive to it. The reminder code indexes REMINDER_HEADERS, so the shared reminderCode must return values in the same range. A code above 1 gets " before" appended, 1 shows the option alone, and 0 or below hides the row and its divider. reminderOffset is still computed from the code when the row is hidden. freqFromRRule receives the rule before trimming or the null substitution, so it must accept null and give the same result EventFormatter did. Any nonzero value changes the time source.

formatTime matters in two ways. Its output is shown to the user, and it is also compared for equality: equal start and end strings collapse the display to a single "date at time" line and hide the to-row. Different strings give the paired from/to layout. If the shared helper pads or formats differently, the displayed text and possibly the layout choice change, so I will check it against the old implementation. I keep timeFormatter as a field, only retyped. Whether anything still reads it needs a look before I consider dropping it.

For the overlay, DismissDialogClickListener takes the same activity and dialog arguments and should just dismiss on tap. I need to confirm that HelpOverlayClickListener did nothing beyond that before removing it. Elsewhere, the update screen's spinner and time-picker listeners now read owner.ruleHelper and call applyDateTimeMap. The create-side listeners switch from EventCalendarUtils to CalendarUtils. Once nothing references EventFormatter or HelpOverlayClickListener, I will check whether either can be deleted.

Tests should compare the shared helper's outputs with EventFormatter's for the same inputs. That means reminderCode across calendar ids, including ones that map to 0 and 1; reminderMinutes across every code; freqFromRRule for null, an empty rule and each frequency; and formatTime for midnight, noon and single-digit minutes. A screen-level check should also cover the three date layouts: all-day with date hidden, the single line when times match, and the paired lines when they differ or span days. It should also check that tapping the help overlay closes it.